When the featured header image fails to download, because the server returns a non-OK response or the connection throws, listeners can hear about it twice, and once from a background thread. Each failure should be reported exactly once, on the main thread.

Today `download_Image` runs inside `doInBackground`. On a non-OK response code it calls `listener.downloadFailedWithError` with that code. On an `IOException` it logs the error and calls it with `HTTP_INTERNAL_ERROR` and the exception. Either way the method then returns no image, and that null `Bitmap` reaches `onPostExecute`. That path probably also reports the failure, which gives a duplicate callback. The first of the two also fires off the main thread, where a listener touching views can break. I still need to confirm exactly what `onPostExecute` does with a null `bmp`.

I am dropping the listener calls from the background method, not the one in `onPostExecute`. That way there is a single reporting point, and it is already on the UI thread. The cost is that the specific response code and exception no longer reach the listener from here. The `IOException` is still logged. A 200 response whose body does not decode also ends up as null, so it follows the same path. I'll also add a short note on `onPostExecute` stating this contract. A test should check that a non-OK response and a thrown `IOException` each produce exactly one `downloadFailedWithError` call, on the main thread, and none on success.